A plugin saved as disabled but supported reads back from the database as unsupported, because the support getter folds the enabled flag into its answer while the column stores the raw value. Callers cannot tell "unsupported" from "supported but switched off". Plugins also compare equal by id but do not hash consistently, so set lookups miss. I want the support flag to read back exactly as stored and plugins to behave correctly in hash-based collections. I also want the database test to cover these cases, beacons that are not in range, and rules held in sets.

Today Plugin.isSupported() returns isEnabled && isSupported. So a plugin that is supported but disabled reads false, even though its isSupported column holds true. Plugin overrides equals on id alone but has no matching hashCode, so two plugins that equals calls the same can land in different HashSet buckets. The database test inserts a bare Plugin with only an id and checks only the row count. Nothing it asserts would catch either problem.

I'll make isSupported() return the raw flag and add a hashCode based on id that matches equals. The combined meaning still matters in ContextPluginsService, which decides whether to start, stop or refresh a plugin. There I'll check isEnabled() && isSupported() explicitly on both the new and the old saved plugin, so the on/off transitions behave as before. I could instead add a combined helper on Plugin, but spelling out both flags where the decision is made keeps the getter honest and avoids a second, similar-sounding accessor. Other callers of isSupported() that relied on the combined value probably need the same look.

The test should insert a plugin built with the full constructor as disabled but supported. It should then assert that isSupported() reads true after the round trip, and that a HashSet of getAll() contains an otherwise different plugin with the same id. For beacons I'll insert one marked in range next to one that is not, and pin that getAllNotInRange returns only the latter. For rules, a set lookup with a different lastResult should still find the stored rule. Whether RuleEvalutated already hashes by id still needs a look.